The "dynamic_go_click" statistic is reported through different StatServiceUtil methods depending on where the click happens. In this video view it uses trackEventDetail, while other places use other calls. All go-click reporting should go through one shared tracking call, so the event is recorded the same way everywhere.

In BCVideoView, two click listeners report "dynamic_go_click" with the action "click", entity.style, sourceTag and null through StatServiceUtil.trackEventDetail. One listener jumps to entity.target_url only when it is non-empty. The other jumps without that check. Elsewhere the same event goes through trackClickEvent, and those files are also moving their StatServiceUtil import from the stat package to the util package. The cause is plain drift: each caller picked a different variant of the helper, so the shape of one logical event can differ by screen.

I'm switching both calls here to trackEvent with the same five arguments, which matches what the business-circle adapters now use. The call order within each listener stays as it is, with the event fired before the jump. The target_url check stays where it was, and the second listener keeps jumping without one. I still need to check this file's StatServiceUtil import and confirm that trackEvent accepts this signature. A test should verify that each click reports "dynamic_go_click" once, with style and sourceTag passed through unchanged, even when sourceTag is null.